When the tag's connection drops while a read or a calibration is in flight or still queued, those requests are silently forgotten. The app never learns they failed, and the tag can stay flagged as calibrating. Each pending request should be reported as failed when the connection goes away, and this should happen before the disconnection itself is reported.

Today closeGatt clears `queue` and nulls `current`, resets `setupDone`, closes the handle and sets `gatt` to null. None of the dropped Ops ever get their `done` callback called. A readCrashSensitivity or calibrateDGTag caught mid-flight therefore never reports didRWOperationFailedFor, and the calibration flag is never cleared. My fix is to snapshot `current` plus `queue` before clearing them. After the handle is released and `gatt` is null, I call `done(false, null)` on each snapshotted Op. Doing it last means any callback that inspects state or enqueues work sees a closed manager. Completing them inline before clearing would risk `next()` running against a half-torn-down connection.

There is one consequence to handle. The setup MARK op's callback currently ignores `ok` and always sets `setupDone` and fires didConnectionCompleteFor. If it is still queued when closeGatt runs, it would now announce a connection that just died, so it must act only when `ok` is true. A test should connect, start a read and a calibration, then deliver STATE_DISCONNECTED. It should assert that isCalibrating is false and that the delegate calls, in order, are didConnectionCompleteFor, didRWOperationFailedFor, didDisconnectionCompleteFor.